DetectorDeviceInfo.compareTo breaks the Comparable contract. It returns 1 only when this area id is greater. Equal and smaller ids both return -1, so sorting lists of detectors by area can give inconsistent order or fail. Equal area ids should compare as 0.

Right now compareTo casts to DetectorDeviceInfo and returns 1 only when getAreaId() is strictly greater. It falls through to -1 both for equal ids and for smaller ones. The method comment even says equal ids return -1. So a.compareTo(b) and b.compareTo(a) can both be -1 for equal ids. That breaks the required antisymmetry, and it makes TimSort-based sorting unreliable: it may throw "Comparison method violates its general contract". Adding a separate equality branch would work. Integer.compare on the two area ids is simpler and gives the full -1/0/1 ordering in one expression, without any overflow risk from subtraction.

Non-DetectorDeviceInfo arguments still return -1. I'm leaving that as it is and updating the doc comment to say so, with equal ids documented as returning 0. Callers that might rely on equal ids never comparing as 0, for example TreeSet or TreeMap keyed on these objects, need a look. Once equal ids compare as 0, such collections would treat two detectors in the same area as duplicates. Tests should check that equal ids give 0, that greater and smaller ids give 1 and -1, and that a list with duplicate area ids sorts without error.